Reusing a DOMParser after a parse fails gives the wrong result. State from the failed parse carries over, so the next parse may not return its own root element. A second parse should start clean and return the element that is actually its document's root.

Today startDocument only creates a DocumentImpl when none exists and keeps any document passed to the constructor. It does not reset root, m_elementStack or m_namespaceStack. A parse that dies partway, like an unclosed "<first xmlns=...>", probably leaves root set and the stacks holding the open element and its namespace frame. A later parse on the same parser then probably keeps the stale root or nests new elements under leftovers. I clear those three fields at the start of every parse. Relying on endDocument or an error handler to tidy up would not work, because a failed parse may never get there.

The document itself stays, so a constructor-supplied document still gathers content. The test parses the broken input, expects a SAXParseException, then parses "<second><x/></second>". It checks that the returned root's tag name is "second" and that it equals its owner document's document element.